The POP3 client repeats the same inline expression in three places to pull a parameter value, such as the multipart boundary or the content info of a part header, out of a MIME header line, with or without double quotes. This duplication is hard to read and easy to let drift apart. I want a single shared way to do this extraction, with parsing behaviour unchanged.

Right now, when parsing a message, the code takes the boundary line and, in two spots of the body loop, the content_info line, and applies the same ternary to each. If the string contains a double quote, it takes the substring between the first and the last quote. Otherwise it takes everything after the first "=" and trims it. The three copies are identical apart from the variable they read, so any fix to quoting or edge handling would have to be made three times. I'll move this into one private helper in the class, named paramValue, and call it from all three sites. The logic stays exactly as it is. This is a pure refactor, not a behaviour change, even though the current logic has rough edges. If a line has only one quote, indexOf and lastIndexOf return the same position, so the substring's begin index is greater than its end index and it throws. A line with no "=" and no quote yields the whole trimmed string. I leave those as they are, so that refactor and fix stay separate.

Nothing else in the class needs to change. A test should pin down three cases: a quoted boundary gives the inner text, an unquoted value after "=" comes back trimmed, and multipart parsing still sets the same boundary on msg.